The book search screen compiles with Kotlin warnings. There is an unused lambda parameter in the search-history click handler, and there are needless safe calls on a value that can never be null in the result click handler. I want these warnings cleared so real problems stand out in the build output. Behaviour must not change.

In `BookSearchActivity` the history adapter's item-click lambda declares `adapter, view1, position`, but `view1` is never used, so the compiler reports an unused parameter. Renaming it to `_` says the view is ignored on purpose and keeps the listener signature intact. In the result click handler, `bookBean` is cast with a non-null `as BookBean`. That means it is already non-null, and `bookBean?.cont`, `?.nameStr` and `?.id` trigger the "unnecessary safe call" warning. Plain `.` access is correct here. If `getItem` ever returned null, the cast would already throw before these calls run, so dropping `?.` adds no new failure case.

I considered the opposite fix, casting to `BookBean?` and keeping the safe calls. That would quietly pass nulls into the bundle instead of failing, which changes behaviour, so I'm not doing it. The history handler's nullable cast stays as it is because it is guarded explicitly. Other files get no warning cleanup. There is no new logic to test. A check that tapping a result still puts `describe`, `title` and `id` into the intent's extras is enough.